The four notification setters in XuehuHXSDKModel (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) all name their argument `paramBoolean`. The name says nothing about what the flag means. Anyone reading or calling these methods has to guess whether true turns the setting on or off. The parameter should get a clear name that says true means the setting is enabled. Behavior must stay exactly the same: what gets written to preferences and to the value cache must not change.

Each of the four setters takes a single boolean and does two things with it. It passes the boolean to the matching HXPreferenceUtils setter and then puts it into valueCache under a key. The keys are VibrateAndPlayToneOn, PlayToneOn, VibrateOn and SpakerOn. The argument is called `paramBoolean` in every case, which is a generic placeholder. Since each key ends in "On", true clearly means the feature is enabled, so `enabled` is the honest name. I'm using the same name in all four methods to keep them consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the @Override relationship with HXSDKModel and every call site stay valid. I'm leaving the body's logic, the order of the two calls, and the cache keys as they are. That includes the odd spelling of SpakerOn: renaming a key is a different, riskier change, because other code probably reads that key. The same naming issue probably appears in the base class and in HXPreferenceUtils, so I'll check those and rename there too for consistency. Those renames are equally harmless.

There are no edge cases here because the logic does not change. No new test is needed. It is enough that the project still compiles and that any existing tests covering the settings round-trip keep passing. Those tests would check that calling a setter with true or false stores the value in both the preferences and valueCache.